In the exam homework report, the loop that builds the judgment-question answer options uses two temporaries named `child` and `child1`. These names do not say which is the "对" (right) option and which is the "错" (wrong) option. I want clearer naming, with no change in behaviour, so the code is easier to maintain.

For each item in `quesList.get(position).childQuesJson`, the loop creates two `InputAnswerBean` objects. Both get the item's seq. The first gets childUserJson "对" and the second gets "错". They are appended to `list` in that order, and the list is then handed to `judgmentReportAdapter.addData`. The only link between each variable and its option is the string assigned a few lines later. Someone reading `child1` has to trace the setters to learn it is the "wrong" choice.

I'll rename them to `rightChild` and `wrongChild` and keep everything else the same: the same setters, the same values, and the same add order, with right before wrong. The adapter probably depends on that pairing and order. I won't pull the construction into a helper, because a local rename is enough and keeps the edit minimal. No other code touches these locals. A check only needs to confirm the list still alternates "对" and "错" entries per seq.